The shared screen lambda that draws the invite card, the live chart options menu and the payment card no longer matches the app's current models and composables. The invite card should take its code and accepted-invite count from the user's coupon progress. The chart menu's section labels and toggle badges should render as the real Compose content they now are. The payment card's scan hint should show the order's USDT amount and the selected network's label. Without this the three screens cannot build or show the right data.

ComposeScreenLambda2 is one lambda class serving three screens, switched on screenIndex. Its generic fields state, callback and opaque carry different objects per branch. In branch 0, state is cast to InviteInfo and the fields code and count are read. In branch 2, opaque is cast to ScanInfo and the hint is formatted from order.amount and scanInfo.label. The chart branch passes the app's vm0 composer straight into LiveChartPanelKt.infoText and LiveChartPanelKt.badge. Each of these assumptions has drifted from the code around it.

For the invite card, the data it needs now comes from CouponProgress, so I cast state to that type. It exposes getters, not fields, so code comes from getCode() and the accepted count from getInvites(). Everything after that stays as it is. A null code still leads to only the signed-out text, with no code card, buttons or count. I also update the comment on state so it names CouponProgress.

In the chart branch, infoText and badge are Kotlin composables now. They need the real Compose composer, not the app's wrapper. So I pass composer.real at each call: the overlays heading, the oscillator heading, both badges and the sync text. I could convert the whole branch to the real composer, but that would mean reworking the Y/r group calls, the remembered toggle actions and eg7.a. Those still take the wrapper, so I only swap the argument at the Kotlin call sites. The r(false) after the overlay loop still has to close the group opened by Y, even when OVERLAYS is empty. The wt4.m call that builds the sync string keeps the wrapper, and only its result goes to infoText through composer.real. I need to check that mixing the two composers in one group does not unbalance the group calls. It probably doesn't, because .real should be the same underlying composer.

In the payment branch, the object behind the scan hint is now the selected Network, so opaque is cast to Network and its label goes into the hint. The second format argument stays the label, and the first is now the formatted order.amountUsdt instead of order.amount. PaymentComposables.UpgradeAddressRow now takes a Task for its copy action, as its restart class AddressRowUpdate shows. So I cast the pz1 onUpgrade to Task at the call. That cast only holds if the object the payment screen puts in callback really is a Task. I need to check how the payment screen builds this lambda, because a wrong type would fail only at runtime. When there is no network the else branch still emits an empty group, so the r(false) after it stays balanced. I update the comment on opaque to name Network.

Some other things may depend on this. Whoever builds the invite branch has to supply a CouponProgress, and the payment branch has to get a Network in opaque. The constructors take Object, so the compiler will not catch a wrong argument. I need to check the callers of each constructor. The chart-only constructor and its parameter order stay as they are.

A test should check the following. The invite card shows the code and invites count from the coupon progress, and with a null code it shows only the signed-out text. The chart menu shows both section headings, the sync text, and badges tagged chart_levels_toggle and chart_log_toggle that reflect showLevels and logScale. The payment card's hint shows the formatted USDT amount followed by the network label, and does not appear when no network is passed. The address row's copy button fires the copy action it was given.